In messageReply, the cursor over the userMessages row is named `friend`, even though it holds a message's fromAttendeeId, subject, body and date. That misleads anyone reading the reply flow. It should be renamed to reflect what it holds, with the reply behavior unchanged.

messageReply runs a raw query on userMessages by rowId, moves to the first row, and reads fromAttendeeId and subject into friendId and friendMessageSubject. It then builds an Intent for SendMessage with the id extra. The cursor holding that row is called `friend`, which suggests an attendee or friend record. It is really a single message, so calls like `friend.getString(friend.getColumnIndex("subject"))` read oddly. I'll rename the local to `message`.

The derived strings keep their names, since `friendId` really is the sender's id. The query text, the moveToFirst call, and the column lookups stay exactly as they are. Because this is a purely local rename, nothing outside the method is affected. I only need to update every use inside messageReply so it still compiles. No behavior changes, so there is nothing new to test beyond checking that replying still prefills the sender.